In the delivery list screen, picking a parcel photo from the gallery sometimes needs the storage permission. The app asks for it, but after the user grants it nothing happens: the crop screen never opens and the photo is lost, so the user has to pick it again. Once the permission is granted, the picked photo should go straight to the oval crop step, the same as when no permission is needed. The screen should also hold up in a few nearby cases: it should not crash when place suggestions arrive after it has closed, it should keep suggesting places after one has been chosen, and it should not leave the location client connected after it goes away.

Today, when `onActivityResult` gets a result for `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, it resolves the content URI and asks `CropImage.isReadExternalStoragePermissionsRequired`. If that returns true, it calls `requestPermissions` with `READ_EXTERNAL_STORAGE` and request code 0. Nothing in the fragment handles that result, and the URI is only a local inside `onActivityResult`. By the time the user answers the dialog, the photo is gone, and granting the permission does nothing. The other branch starts `CropImage.activity(imageUri)` with fixed aspect ratio, guidelines on, an oval crop shape and multi-touch.

My fix keeps the URI in a nullable field on the fragment just before asking for the permission. I then override `onRequestPermissionsResult`. If the request code is 0, a URI is waiting, and the first grant result is `PERMISSION_GRANTED`, I clear the field and start the crop with the same builder settings as the direct branch, so both paths give the same crop. I could instead start the picker again, but that makes the user choose twice, and the picker already gave us the URI. Denial, an empty result array or any other request code leave the field alone. A later grant of the same request would then still find that URI, which I think is fine, since the next pick overwrites it anyway. The field does not survive the process being killed while the dialog is open. I accept that for now.

Three other weak spots sit in the same file. First, the places callback builds `PlaceListAdapter` with `activity!!`. The lookup is async, so a result that comes back after the fragment has detached crashes the app. Returning early when `activity` is null is enough, because a detached fragment has no suggestions to show. Second, in the item-click path the `textWatcher` is probably taken off before `setText` is called with the chosen full address, so that writing the text does not start another search. It is never put back, so typing after the first pick gives no more suggestions. I want to add `textWatcher` again right after `setText`. I should check that it was really removed there, so it is not registered twice. Third, `googleApiClient` connects in the background and is never disconnected. So I disconnect it in `onDestroyView`, null-safe, before calling super.

The test should pin down the permission flow from start to end. Open the delivery, choose a route, and register a content URI whose stream throws `SecurityException`, so the crop library decides the permission is needed. Click the camera box and give the chooser a result holding that URI. Read the last permission request, grant `READ_EXTERNAL_STORAGE`, and send `PERMISSION_GRANTED` back through the activity's `onRequestPermissionsResult`. Then check that the next activity started for a result is `CropImageActivity`. This needs the activity to pass the result on to the fragment, which should happen because the request went through the fragment's own `requestPermissions`.

A denial test would also be useful: no crop activity should start. I'd also like a test that sends a second prediction result after an item click, to show that suggestions still appear.